The sort icon in the top bar has no working menu. Tapping it should open a dropdown with newest, oldest, A-Z and Z-A, each with its icon. Picking one should apply that order, with newest meaning the sorting key descending. Pressing back should dismiss the menu.

ContentCallInvoker re-invokes SearchBar with the captured label, onClick, onLongClick and flags, forcing the lowest changed bit on. It implements the plain kotlin Function2 and hands the raw Function1 fields and the composer straight to TopBarComponents.SearchBar. The top-bar components expect the I7.l_2 callback type and the T.k_2 composer type, and the new dropdown and its test are written against those same types. So I switch the invoker to functions.Function2Composable and cast the two callbacks and the composer to what SearchBar takes. This keeps the argument order exactly as the constructor captures it, since swapping the two Function1 fields would still compile and silently swap behaviour. The invoker's other logic stays as it is.

ContentInvoker, ContentCallWrapper and ContentWrapper2 get the same treatment for SortTypeMenu, TitleBarWithSearch and TopBar, so every top-bar wrapper agrees on the interface. The test opens the menu and clicks each entry, expecting KEY_DESC, KEY_ASC, AZ and ZA in that order. It then presses back and expects the dismiss callback to fire. It also checks that a collapsed menu does not show Newest.